The rounded-corner Glide transform is typed against short, unclear names, `j_2` for its base class and `a1.e_2` for the bitmap pool. That makes it hard to read and to check against the Glide API. The class should refer to Glide's real bitmap transformation and bitmap pool types, so it reads and type-checks like the surrounding Glide code. Rounding behaviour must not change.

Right now `GlideRoundTransform` extends `j_2` from the Glide bitmap resource package. Both `transform` and the private `roundCrop` helper take an `e_2` imported from `a1`. From context, `j_2` is the bitmap transformation base and `e_2` is the pool that `roundCrop` pulls its `ARGB_8888` output bitmap from via `pool.d(...)`. I'm pointing the base class at Glide's `BitmapTransformation` and the pool parameters at `BitmapPool`. The related files are getting the same treatment, for example `CustomTarget`, `Transition`, `ObjectKey`, `RequestOptions` and `DiskCacheStrategy`, so this class shouldn't be left on the old names.

This is a type rename only. Method bodies stay as they are, including the `pool.d(...)` call, the `super.transform(...)` call, the null pass-through in `roundCrop` and the shared static radius. Changing member names at the same time would widen the change beyond what I can check here. The `@Override` on `transform` has to line up with the new base class's signature, so the parameter type changes with it. Other callers that construct this transform or pass a pool probably need a look to confirm they use the same types. A test should load an image through this transform and confirm the output keeps the input dimensions, has rounded corners, and that a null source still yields null.